The settings UI, and several related classes, still run on a private flow abstraction. FlowMapper implements an in-house FlowCollector that is called with invoke and forwards values by invoking the downstream directly. The sources and scopes involved are opaque in-house types. Because of this, these flows cannot be collected from, or passed to, standard kotlinx.coroutines code without adapters. The settings and feed flows should use the standard kotlinx.coroutines Flow, FlowCollector, StateFlow and CoroutineScope types. Every mapping, filter and error should behave exactly as it does today.

Right now FlowMapper implements FlowCollector<Any?> from app.flow2. It overrides invoke and, depending on kind, transforms the incoming value before calling downstream(...) as a function. Kind 0 and kind 1 pull webView.value and download.value out of an AppSetting. Kind 2 keys an RssFeed list by feedId. Kind 3 unwraps a StoreState and throws on failure, error or bug. Kind 4 drops empty maps. Kind 5 maps notifications with toModel. Kinds 6 and 7 unpack packed sizes and dimensions. Kinds 8 and 9 turn a count into "greater than zero". Kind 10 drops nulls. Kind 11 builds a CombinedFlow. The else branch forwards the non-null second element of a Pair. This dispatch is correct. The only problem is the collector type it is built on.

The fix is to switch the import to kotlinx.coroutines.flow.FlowCollector and rename the override to emit. Every downstream(x) call then becomes downstream.emit(x). I am not keeping a thin adapter that wraps the standard collector in the old invoke-style interface. Callers such as SelectFlow will receive a standard FlowCollector in collect and pass it straight into FlowMapper. An adapter would only add a layer and keep the private type alive. Converting to the standard types on both sides lets the mapper pass collectors through without any wrapping.

Related code has to move in step. SelectFlow becomes a standard Flow: its source is a StateFlow and it calls collect on that source. The mapper is still built the same way for each mode. SaveCollector's transform and emitHeader take FlowCollector<Any?> and call emit instead of n. WebViewClientImpl reads the settings store through StateFlow.getValue. Scope fields in PlayerStateHolder, FileListContent2 and SettingsScreenLambda2 become CoroutineScope. A few empty-list locals widen to java.util.List so they fit the standard types. The downstream declaration in the FlowMapper constructor probably changes type as well. Other collectors of the old app.flow2 interface still need a look, because anything still calling invoke or n will stop compiling.

The edge cases are the filtering branches, and they must stay exactly as they are. Kind 4 emits nothing for an empty map. Kind 10 emits nothing for null. Kinds 6 and 7 emit only when size is non-null. The else branch emits nothing when the pair's second element is null. Kind 3 still throws it.error for StoreFailure and StoreError, and still throws IllegalStateException for StoreBug. None of this should turn into an emit. Kinds 8 and 9 keep the strict comparison, so zero and negative counts give false.

Tests should drive FlowMapper through a real kotlinx FlowCollector and record what it emits. For each kind, check the transformed value, and check that the filtering branches emit nothing. Check that kind 3 propagates the store error. A test on SelectFlow should show that each mode emits the mapped settings or feed value when collecting a StateFlow.